The storage layer's dependency adapter no longer fits the reworked core manager. The manager's context can now be absent, and the storage contract asks for initialization and configuration state as calls. The adapter must match, so storage never assumes a context exists.

Right now PLYManagerStorageDependenciesAdapter declares safeContext as a non-null Context backed by PLYManager.safeContext. It also exposes isInitialized and isConfigured as getter properties. PLYManager now keeps its context in a nullable volatile field, and other callers such as PLYPresentationManager already read safeContext with safe calls. A non-null override here no longer matches what it forwards, so the override has to become Context?. The StorageDependenciesPort contract is being changed to match: nullable context, and isInitialized() and isConfigured() as functions. Functions make it clear that each read checks live manager state rather than a fixed value.

The remaining members, offeringMaxNumber, privacyGates and numberOfAppSessions, stay as they are. Every storage caller of safeContext, isInitialized and isConfigured still needs a look. Those callers must switch to call syntax and handle a null context, probably by skipping the work. A test should check that the adapter returns null before a context is set, and that both functions reflect the manager's state changes without caching.